In the Videos screen, leaving a tab and coming back leaves its paging in a stale state. Back on the Videos tab after visiting Categories, the list should start again from its first page, and "Load more" should fetch the next page. Back on Categories after paging to the end, "Load more" should be offered again. Otherwise users see wrong or missing rows after switching tabs.

The recent-gallery fragment already clears the adapter's items when its view is rebuilt, so rows are not duplicated. It does not reset the page counter `load` or re-enable the adapter's load-more flag. Coming back therefore probably requests from a stale offset. If the end was reached earlier, "Load more" never returns. The Videos and Categories tabs probably have the same flaw. For the gallery fragment, I reset `load` to 10 and call `setShouldHaveLoadMore(true)` next to `clearItems()`, so each fresh view starts on the first page. That is better than resetting in the load-more handler, which only runs on a tap. I also hide `llLoader` once cached data parses, so the spinner does not linger. The video fragments probably need the same reset where their lists are rebuilt, and that code still needs a look.

The tests should pin down each path. On Videos, after visiting Categories and returning, wait until `FTV_Videos.isRequesting[0]` is false. The list should then have 11 rows with "Load more" at row 10, and tapping it should give 21 rows. On Categories, page until the list shrinks to 4 rows and load-more is gone. Then switch to Videos and back, wait on `isRequesting[1]`, and expect 5 rows with "Load more" at row 4. Gallery gets a matching test.